In MyGalleryAdapter, two local variables have cryptic abbreviations: `sk` holds the news-detail launcher and `sd` holds the share dialog. Readers have to check the type to know what each one is. Give them descriptive names so the click and share handlers read clearly, with no change in behaviour.

In the gallery item click handler, the code takes the Article at `index` from mTopArticleList. If it is non-null, it builds a SkipNewsDetail into a local named `sk` and calls skipNewsDetailActivity on it. In the share callback, it builds a ShowShareDialog into `sd`, casting context to Activity, and calls showDialog. Both names are two-letter abbreviations that carry no meaning. I'll rename them to `detail` and `shareDialog`. Each is scoped to its anonymous handler, so only the declaration and the one call site need updating.

I'm keeping this to a rename. It would be tempting to pass the already-fetched `article` instead of calling mTopArticleList.get(index) again, or to guard the Activity cast, which the comment says fails when the SDK passes another context. Either would change behaviour, so both belong in separate work. Nothing outside these blocks refers to the locals. No new test is needed beyond checking that it compiles and that the click and share actions work as before.